This file passes raw numbers to Android framework calls where named constants exist. Html.fromHtml gets the flags value 63. Typeface style checks and Typeface.create use 0 through 3. setSpan takes a span flag of 33. The code only stays readable because comments explain what each number means, and a number that does not match its comment is easy to miss. I want these literals replaced by the framework's own constants so the code says what it means. Behaviour must not change. The same cleanup is going on in other files of the project.

Right now the HTML conversion calls Html.fromHtml with 63 as the flags. The comment explains that 63 sets all six separator bits and equals FROM_HTML_MODE_COMPACT. The style-to-SpanFormat mapping compares the style against 1, 2 and 3. The comment calls these Typeface.BOLD, ITALIC and BOLD_ITALIC, and says any other style adds no format. The family resolution calls Typeface.create(familyName, 0). It then compares the result against Typeface.DEFAULT and against Typeface.create(defaultTypeface, 0). Further down, in ComposeLambdas, a FontSpan is set with flag 33, and the comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The trouble is that the meaning lives in comments and not in the code.

I'll swap each literal for the constant its comment names. That gives Html.FROM_HTML_MODE_COMPACT, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, Typeface.NORMAL in both create calls, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants, so the bytecode and behaviour stay the same as long as their values match the literals. I'm relying on the comments for those values: 63 for compact mode, 1 to 3 for the styles, 0 for normal and 33 for the span flag. I'll also confirm them against the SDK. The comments can stay because they still explain intent. The one that counts the bits of 63 is now more detail than the code needs, but it is harmless.

Leaving the style as an if/else chain keeps the fallthrough exactly as it is. A style outside the three named values, NORMAL included, still leaves styleFormat null. Switching to a switch statement would just churn the code. Html, Typeface and Spanned are already referenced in this file (Spanned as a local type, Typeface.DEFAULT and Html.fromHtml), so probably no new imports are needed. I still need to check that the file compiles. The same kind of replacement is happening elsewhere: Context.INPUT_METHOD_SERVICE, LayoutParams.WRAP_CONTENT, the Configuration night mask, MODE_PRIVATE, View.VISIBLE and MATCH_UNINSTALLED_PACKAGES. It is worth keeping the naming consistent with those.

No new behaviour needs testing. A reasonable check is that fromHtml output keeps the same span layout. Bold, italic and bold-italic StyleSpans should still map to their SpanFormat weight and slant. A normal style should map to nothing. A family name that resolves to the default typeface should still leave fontFamily null. The FontSpan should still stay exclusive at both edges, so text inserted at either boundary is not covered by it.